The home screen's view model no longer lines up with the code around it. It needs the configured home module items as its own snapshot state, but the repository keeps that flow to itself, and the repository hands it out as a general collection while the view model's state starts from an empty list. The visibility values on home module items have also been renamed, so the visible and invisible module filters refer to a name that no longer exists. The view model should build again and keep sorting modules into visible and invisible lists, in source order, from one consistent snapshot.

Right now `homeItems` is built by turning `repository.homeModuleItemsFlow` into a state flow with `toStateFlow(viewModelScope, SharingPolicy.DEFAULT, emptyList())`. That flow is private in the repository, so the view model can't reach it. It is also typed as `Flow<Collection<ConfiguredHomeModule>>`, which sits badly next to an `emptyList()` starting value. Separately, `VisibleModulesCollector` and `InvisibleModulesCollector` compare `it.visibility` with `HomeModuleItem.Visibility.VISIBLE` and `INVISIBLE`. Those values now live under `HomeModuleItem.State`, so both filters have to point there. The comparison logic itself stays the same.

I'll make `homeModuleItemsFlow` public in the repository and not add a separate accessor, since the flow is already the shape I need. In the view model I map each emitted collection with `toList()` before `toStateFlow`, so the state is plainly a list and the empty initial value matches. That needs the kotlinx flow `map` import. The file already imports `androidx.lifecycle.map`, but that one works on LiveData, so the two shouldn't clash. I'm also adding a `StateFlow` import under an alias. It's unclear it's needed, and I should check whether anything uses it.

As for edge cases, `toList()` keeps the collection's iteration order, so the order of the configured modules carries through. The repository's comment says stored identifiers that match no configured module are dropped, so an unknown id should simply not appear. A test should check that `homeItems` starts empty and then emits the repository's items as a list in the same order. It should also check that the visible collector passes only `State.VISIBLE` items and the invisible collector only `State.INVISIBLE` items, both in source order. Any other code that still uses the old `Visibility` name probably needs the same update.